Push notifications built from the payload currently ignore three things the payload can carry: the image URL, the large icon, and the flag saying the texts are HTML. Marketing pushes that ship a picture show only bare text, and titles written with markup like bold tags appear with the raw tags in them. The notification should show the payload's image as a big picture and its large icon, and render title, message and summary as HTML when the payload says so. An image that cannot be fetched should be left out rather than stop the notification from being shown.

Right now `processPush` builds the notification with the small icon from the app's info. It sets title, message and summary (the summary only when it is not blank) straight from `payload.text` as plain strings. It also sets auto-cancel, ongoing, extras, timeout, buttons and the id rule. The parser already exposes `payload.imageUrl`, and `addOnFeatures` carries `largeIcon` and `hasHtmlText`, but the builder never reads any of them. So a payload with `gcm_image_url` or a `moeFeatures` block asking for HTML text gets a plain notification.

For the texts, I'll wrap title, message and summary in one small lambda. It returns `Html.fromHtml(value, FROM_HTML_MODE_COMPACT)` when `hasHtmlText` is set and the raw string otherwise. All three setters take a CharSequence, so a Spanned goes straight in. The summary's blank check stays on the raw text. For images, one private helper opens the URL's stream and decodes it with `BitmapFactory`. The big picture goes in as a `BigPictureStyle` and the icon through `setLargeIcon`. I considered letting a failed fetch throw up to the caller, but then one dead image link would cost the whole notification. Catching in the helper, logging with the throwable at the logger's level 1, and returning null keeps the rest intact. A null or blank URL short-circuits to null without a network call. A 404 or an undecodable body either throws or decodes to null, and both paths leave the style unset.

The fetch is blocking network I/O. That is probably fine because push jobs already run off the main thread, but the calling path still needs a look. There is no timeout or size cap. Only one of big picture and large icon is tied to the style, so they don't conflict. The KDoc should mention HTML text, image and large icon, and that an unfetchable image is left out.

The test should use a local mock server that serves a small PNG at one path and 404 elsewhere. One push carries the image, a `largeIcon` pointing at the same PNG, `hasHtmlText` true and a bold title. Its title extra should read as the plain text and be a Spanned with a StyleSpan over the bold part. Its `EXTRA_PICTURE` and large icon should be non-null. A second push points its image at the missing path. It must still be posted, with no picture.